The GDT ad loaders hand their SDK callbacks and UI-thread work to classes with names like `NativeExpressAdLoader$1` and `NativeExpressAdLoader$2`. These names say nothing about what the classes do, and they look like compiler-generated inner classes. Each class should have a descriptive name, and the Javadoc that points to it should use that name. Readers can then follow the load and teardown flow.

In `NativeExpressAdLoader`, `show()` builds a `NativeExpressAD` with a full-width, auto-height `ADSize` and calls `loadAD(1)`. The listener it passes is `NativeExpressAdLoader$1`. The teardown path calls `activity.runOnUiThread` with `NativeExpressAdLoader$2` when `activity` is not null. Both classes are ordinary top-level classes; only their names are unclear. One is the `NativeExpressADListener` implementation, and the other is a `Runnable` that tears the ad down on the UI thread. I'm naming them by role, `NativeExpressAdLoadListener` and `NativeExpressDestroyTask`, and keeping their behaviour and constructor arguments as they are.

The Javadoc on `show()` names the listener, so it has to change with the class. The classes themselves move to new files, and the same renaming applies in the sibling loaders: reward video, native unified, splash, and `UpgradeScreen$1` in `GameDraw`. I should search the project for any leftover `$`-suffixed references, including any reflection or ProGuard keep rules, which probably still need a look. There is no behavioural change to test. A build that compiles, plus a quick load-and-destroy run of the template ad, should confirm nothing is broken.